The shop-info fragment builds short strings, namely the offers label and the locationX, locationY and locationZ values passed to the map screen, with verbose StringBuilder chains. This makes simple code harder to read and review. The same pattern appears in several sibling fragments. The wanted outcome is plainer string-building code across these screens. The offers text and the coordinate strings handed to the map must stay exactly as they are today, because the map screen parses them.

Right now, when the shop has offers, the offers line is built by wrapping the offers_text resource in a StringBuilder, appending mShopInfo.offers.subject, and calling toString. In both navigation paths, each coordinate goes through new StringBuilder().append(location.locationX).toString() and then into the map for mFragmentController.replace. Nothing is broken. The code is just noisy, and the same shape is repeated six times in this file and in the other fragments.

For the offers line I'm using plain concatenation of the cast resource text and the subject. The compiler produces equivalent code. A null subject still renders as "null", just as StringBuilder.append(String) does, so behaviour doesn't change. For the coordinates I'm choosing String.valueOf over concatenation with an empty string, because it states the intent directly. The existing comment says these fields are doubles. StringBuilder.append(double) and String.valueOf(double) both delegate to Double.toString, so "12.5" stays "12.5" and a whole number keeps its ".0" suffix. I'll update the comment so it refers to String.valueOf rather than appending. The command, id and u3dName entries stay as they are.

The sibling fragments need the same treatment so the codebase stays consistent. That covers the expert, parking, department, personal-info and reminder screens. Several of them wrap String.valueOf in a redundant StringBuilder. A test here should pin the map contents for a known location: the locationX, locationY and locationZ strings for both a fractional and an integral double, plus the offers label being the resource prefix immediately followed by the subject.